When two instances of the payment activity overlap, the newer one replaces the shared payment receiver. The older instance's onDestroy then unregisters the wrong receiver, or fails to, so a registration leaks. Each activity should clean up only the receiver it registered itself.

Right now `paymentReceiver` is a static field. Every onCreate overwrites it, and the existing comment says as much. onDestroy unregisters whatever the field holds when `paymentReceiver` is non-null and `isReceiverRegistered` is set, and it swallows any exception. If an older instance is destroyed after a newer one has been created, it unregisters the newer instance's receiver. Its own receiver stays registered against a destroyed context and leaks. That call may throw, and the exception gets swallowed, which hides the problem. The fix is to make the field an instance field so each activity pairs its register and unregister. I'll update the comment to match.

The static `me` reference stays as it is. It serves a different purpose, but any code that reached the receiver through the class may need a look, since the receiver is no longer static. A test should create two instances, destroy the first, and check that the second's receiver still gets broadcasts and the first's is unregistered.